In the help detail list, taps on an image or a reference are forwarded through an unclear `p().V(...)` call on the fragment. Other screens now post these events on AndroidX fragment results. These taps should do the same, so the help screen keeps receiving them under the same keys and bundles.

Right now `HelpItemHolder.onClick` builds a bundle. For the image item it puts the bitmap under "ed.f_help_detail.img". For the reference item it puts the content under "ed.f_help_detail.ref". It then passes the bundle to `p().V(...)` on the `HelpDetailFragment` taken from the router's target. What `p()` and `V` do is unclear from their names. The activity is switching to register its listeners for "e.f_help_detail.click_img" and "e.f_help_detail.click_ref" on `getSupportFragmentManager()`. So this holder should post through the standard API that the listener is tied to.

I'll replace each call with `getParentFragmentManager().setFragmentResult(...)`, using the same keys and bundles. The parent manager of a fragment hosted directly by the activity is the support manager, so this probably delivers to `HelpActivity`; that hosting still needs a look. The existing null guards on `element.content` and, probably, on the bitmap stay as they are. A test should check that clicking an image or a reference triggers the activity's listener with the right key and bundle entry.